In the prescription article pager, when image loading fails we call System.gc() and then wipe the ImageLoader's entire disk cache before showing a placeholder. Every cached image then has to be downloaded again. This looks like an out-of-memory recovery. It should free memory without discarding the on-disk images.

In two places in PrescriptionFragmentPager, the image-failure branch calls System.gc(), gets the ImageLoader singleton, calls clearDiskCache(), and then displays an empty URI into articleView.mArticle4Pic or mArticle2Pic using mOptions1 or mOptions. The System.gc() call suggests the intent is memory recovery, probably after an out-of-memory failure. Clearing the disk cache does nothing to the heap. It only throws away persisted files, so the next load costs network traffic and time, and memory pressure stays the same. Clearing the memory cache is what actually releases bitmaps. I am replacing clearDiskCache() with clearMemoryCache() in both branches and leaving the gc call and the placeholder display as they are.

Both calls have to change, or one view type will keep wiping the disk. I should still check whether the failure branch can run for reasons other than memory, such as a network error. In that case, clearing the memory cache would only cost in-memory bitmaps that are reloaded from disk. A test should force a load failure and then check that the disk cache files still exist afterward while the memory cache is empty.